The mob effects registry (frost shatter, brain damage, mori recoil, cloud fall) still depends on the old Forge registration classes, so it no longer builds now that the mod is moving to NeoForge. These four effects must keep registering under the tensuramoreskills namespace with the same ids. They should be usable wherever the newer game version expects an effect holder, for example when looking up an active effect on an entity. The mod's construction code should keep calling this class's registration entry point exactly as it does today.

Right now ModEffects builds its DeferredRegister from ForgeRegistries.MOB_EFFECTS, exposes each effect as a Forge RegistryObject, and hooks the register onto the Forge IEventBus passed into register. None of those types exist on the NeoForge side. Callers such as FrostShatterEvents are being rewritten to pass a Holder<MobEffect> straight into getEffect instead of calling get(), so whatever type these fields have must work as a holder.

There is an obvious choice here. Other registries in the project are moving to NeoForge's own DeferredRegister with DeferredHolder. ModMobEffects, however, already registers its effects through Architectury's DeferredRegister and RegistrySupplier. Since this class also holds mob effects, I'm following ModMobEffects and using Architectury: create with the mod id and Registries.MOB_EFFECT (note the argument order is mod id first), RegistrySupplier for the fields, and a no-argument register(). RegistrySupplier should probably be usable as a Holder on this game version, which is what FrostShatterEvents needs, but I still need to confirm that against the Architectury version in the build.

I'm keeping the register(IEventBus) signature, now taking NeoForge's IEventBus, so mod construction doesn't change. The bus is simply unused, because Architectury attaches the register itself. That makes the javadoc about passing the mod bus misleading, and it needs rewording. The comment that calling get() before registration throws still applies. I also need to check the remaining users of FROST_SHATTER, BRAIN_DAMAGE, MORI_RECOIL and CLOUD_FALL for get() calls or old method names. A test should pin down that all four ids resolve in the mob effect registry after setup, and that applying frost shatter and reading it back through the holder gives the expected amplifier.